The services screen fragment is built on an unclear base class (b.i.a.h_2). Its lifecycle hooks and helpers have single-letter names such as P(), a(), f(), G() and c(), so it is hard to read and hard to keep in step with the rest of the UI code. The other list fragments have the same problem. The services list should be a normal androidx Fragment with the standard lifecycle and helper names. Its behaviour must not change: the same nine entries in the same order, each opening its own view stub when tapped.

Right now ServicesFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recycler_view and bind with ButterKnife. It overrides P() to call super and then unbinder.unbind(). It uses f() as its context, G() as the "is attached" guard, c(int) to resolve string resources, recyclerView.a(...) to add the divider and a(intent) to launch ViewStubActivity. The signatures and call sites line up one-to-one with androidx.fragment.app.Fragment: onCreateView, onDestroyView, getActivity, isAdded, getString, addItemDecoration and startActivity. The names are the only problem. The logic itself is fine.

The cause is just that base class. Nobody can tell from P() or G() which lifecycle step or check they are, and the file's comments already have to explain them. For example, the onDestroyView behaviour is described as "unbind() throws on a second call". The fix is to import androidx.fragment.app.Fragment, extend it directly, and rename each override and call to its standard form. I could keep h_2 and add readable wrapper methods on top of it, but that would leave two names for every operation. The sibling fragments also need converting: GuidesListFragment, HighlightsListFragment and FlightListFragment each have a matching h_2 to Fragment change. A partial wrapper would make this file the odd one out. HighlightsListFragment already calls recyclerView.addItemDecoration, which shows the standard RecyclerView name works here. So I'll use that instead of recyclerView.a.

The bodies keep the same order and guards. Binding still comes first in onCreateView, because the layout manager, divider and adapter lines all use recyclerView and progressWheel. The adapter is still set and the progress wheel hidden only inside the isAdded() check. onItemSelected still builds the intent only when isAdded() is true, tries the same chain of name comparisons, and starts the activity. The extra keys ("intent_view_stub") and values ("services_cip", "services_dayrooms" and so on) stay exactly as they are. buildServiceNames keeps the same nine getString entries in display order.

For edge cases, getString in androidx needs an attached context. Every call here happens either during onCreateView or inside an isAdded() branch, so moving from c() to getString adds no new failure path. getActivity can return null once the fragment is detached, but each use sits behind the same guard or inside onCreateView, as before. onDestroyView still calls super before unbind, and runs once per onCreateView binding, so the double-unbind concern in the comment still holds. A few comments inside still refer to P(), a() and G() by the old names. They probably deserve a wording pass once everything is converted.

Other fragments have more involved overrides: onAttach in FlightListFragment, onResume with AppUtils.applyLocale in GuidesListFragment, and onActivityCreated in HighlightsListFragment. Each needs the same careful mapping. Once nothing extends h_2 any more, it probably needs a look whether that class is still referenced anywhere or can go. Any activity or pager that adds these fragments must work with the androidx Fragment type, and that still needs checking.

A test should check that the services list shows the nine labels in order after onCreateView, with the progress wheel gone. Tapping each label should start ViewStubActivity with the matching "intent_view_stub" value. Destroying and recreating the view, for example on rotation, must not throw from a second unbind. A check under a non-default locale would confirm that labels and comparisons still come from the same getString calls.